The spy XA connection wrapper does not compile against JDBC 4.0, because the XAConnection/PooledConnection interface now requires statement event listener registration. Applications using the spy driver with XA pooling need these calls to go through the wrapper, be logged like every other call, and reach the real pooled connection.

SpyXAConnection extends SpyPooledConnection and implements XAConnection. Under JDBC 4.0, PooledConnection declares addStatementEventListener and removeStatementEventListener, and this class has neither. So it no longer compiles as a concrete XAConnection, or it would drop listeners that pool managers register to learn about statement close or errors. It is part of a wider JDBC 4.0 catch-up; the callable statement wrapper is also getting setNClob and setRowId.

The fix follows the existing spy pattern. I log the call through spyLogger with the instance's toString, forward it to realPooledConnection, then log "OK". These methods throw no SQLException, so the try/beginCall/endCall wrapping used for statements doesn't apply. I'm putting them on the XA class. Whether SpyPooledConnection itself should get them instead still needs a look; if it does, this becomes redundant. A test should check that a registered listener reaches the underlying connection and that both calls appear in the log.